In the exam list, rows sometimes show the wrong controls after scrolling. A row that has not been taken can still show a score, a taken row can be missing its analysis section, and a retake-allowed row can be missing its "再考一次" button. Each row should show exactly the controls that match its own exam state, whatever it displayed before.

The bind logic switches on getAnswerType(). For type 0 it sets the "未考试" text and gray color and hides lljiexi, but leaves tv_socre as it is. For type 1 it sets "已考试" and, when getIsAllowed() is 1, only changes the tv_Ans text, while the other branch hides tv_Ans. Nothing in these branches ever makes a view visible again. RecyclerView reuses ViewHolders, so a holder that last showed a taken exam keeps its score visible when it is rebound to an untaken one. A holder that once hid lljiexi or tv_Ans stays hidden when it is rebound to a taken or retake-allowed item. The earlier block that conditionally hides tv_socre has the same one-way pattern.

The fix is to set visibility explicitly in both directions inside each case. Type 0 hides tv_socre too. Type 1 shows lljiexi. The isAllowed branch shows tv_Ans alongside its text. I keep this local to the switch rather than resetting everything at the top of onBindViewHolder, because the earlier tv_socre handling runs first and a blanket reset could fight with it. Whether tv_Ans is shown again for type 0 still needs a look. A test should bind one holder to a taken, retake-allowed item, then an untaken item, then a taken one with isAllowed not 1, and check each view's visibility after every bind.